Tests that launch the app through the launcher helper are order-dependent. A snackbar left showing by an earlier test persists into the next one and never times out. Each launch should start with no snackbar on screen, like a fresh process.

Today launchAndWait gets the application context, resolves the launch intent from the manifest, and runs the main looper until another activity starts. Robolectric reuses the JVM between tests, so static state survives. Material's SnackbarManager holds its singleton in a static field named snackbarManager, together with the queue of the current snackbar. If an earlier test left a snackbar pending there, the next launch probably gets stuck behind it, because that snackbar's callback belongs to a torn-down view and never times out. That would explain why the wait only fails when tests run in a certain order.

I reset the field to null by reflection at the start of launchAndWait, so the singleton is rebuilt empty on first use, just as in a new process. The field is private and static, so reflection is the only way to reach it from the test. If the class or field ever disappears, I want a loud IllegalStateException, not a silent skip. A test should run one launch that leaves a snackbar up, then a second launch, and check that the second still reaches its next activity.